The generated table adapter for ConfigLayout, like its sibling adapters for History, HistoryRecord and Rank, refers to every DBFlow type through short, unclear names such as h, b_2, a_2, g, i, j, o, q, r and c_2. Nobody can tell from these files which library classes they extend, bind to or return, and the names have to line up with how the library itself names its types. I want these adapters to refer to DBFlow's types by their proper names. Behaviour, column order and bind positions must stay exactly as they are.

Right now ConfigLayout_Table extends h<ConfigLayout>. Its seven column fields are b_2 instances, and ALL_COLUMN_PROPERTIES is an a_2 array. The constructor takes a config.b_2. The bind methods receive a g, exists receives an i and builds its query through r and q, and loadFromCursor reads from a j. createSingleModelSaver returns a c_2 backed by g.d.a_2, getPrimaryConditionClause builds an o, and getProperty normalises the column name through g.c_2.c. None of these names says what it is, so a reader has to guess that h is the model adapter, g the statement, j the cursor, and so on.

The same opaque vocabulary runs through the other table classes in this package, so I am doing the same translation across all of them in one pass. The risk is two different types that share a short name in different packages. In this file, b_2 is both the property type under g.a.a and the database definition under config. a_2 is both the property interface under g.a.a and the auto-increment saver under g.d. c_2 is both the saver contract under g.d and the query builder under g. Each occurrence has to be mapped by its package, not by its bare name. I am mapping them to Property, DatabaseDefinition, IProperty, AutoIncrementModelSaver, ModelSaver and QueryBuilder respectively. In History_Table and HistoryRecord_Table there are two more mappings: converter f_2 becomes DateConverter, and the property-package c_2 becomes TypeConvertedProperty.

I am keeping this to imports and type references: the superclass, field types, parameter and return types, and the array type. I am leaving the method names in the bodies alone. Calls like statement.a, cursor.e, cursor.b, OperatorGroup.i(), SQLite.b().a(...).c(wrapper), id.b(...) and QueryBuilder.c keep their current short names. Renaming those as well is tempting, but it would turn a type-level rename into a behavioural rewrite. It also needs a separate check of what each call resolves to on the named types. Whether those method names resolve as-is still needs a look when this builds.

A few references stay fully qualified rather than imported, namely DatabaseDefinition, AutoIncrementModelSaver and QueryBuilder, matching how the current code already qualifies config.b_2, g.d.a_2 and g.c_2 inline. I am keeping that shape. It avoids pulling more imports into a file whose import list I am already replacing wholesale, and it leaves the diff of each method signature easy to compare.

Nothing about the SQL or bind order may move. The class comment says column order in the creation, insert and update queries must match the bind indexes. bindToStatement binds id at position 1 and then calls bindToInsertStatement with start 1. bindToUpdateStatement binds the id twice, once as a column and once for the where clause. exists short-circuits to false without querying when getId() is not greater than 0. getProperty throws IllegalArgumentException for unknown columns. All of that should read identically afterwards.

For testing, compiling the module is the first gate, because a wrong package mapping shows up as an unresolved or mismatched type. Beyond that, a test should pin the bind positions for insert, full and update statements, including the doubled id. It should check that exists returns false for a zero or negative id without hitting the database. It should check that getProperty maps each backticked column name to the right static field and rejects an unknown name. It should also confirm that getAllColumnProperties returns the seven columns in creation-query order.